Each stored membership/card record keeps only its name, expiry, source and a few other fields. It cannot store when its identifier was issued or when it ends. We need both values persisted with the record, so screens and sync logic can read and write them.

MsrEntity is an EntityBase mapped through @Column annotations. Today it persists fields such as name, expiresTime and from, the last stored under the column "isFrom". It has no field for an ID-issue time or an end time. Any data like that is probably dropped or has to be kept somewhere else. The fix follows the class's existing pattern: two String fields, idTime and endTime, mapped to columns "idTime" and "endTime", with plain getters and setters. I keep them as Strings to match expiresTime rather than parsing them into dates, because callers already handle times as text.

The new getters and setters go after the private eq helper. The equality and hash logic near it probably doesn't cover these fields yet. I still need to check whether it should. UserEntity is getting similar columns in the same way.

Existing databases need the new columns to exist. I have to check how the ORM handles schema upgrades, because a missing column would break reads and inserts. A test should save and reload an MsrEntity and confirm that idTime and endTime survive the round trip, including null values.